The country-channels dialog still reaches into PlayerManager through Java-style getter and setter calls: getStarted(), setCategoryId(), setSubcategoryId(). PlayerManager's state is being exposed as Kotlin properties instead. The dialog should read and write that state through the properties so it keeps compiling and stays consistent with the other fragments.

In CountryFragment, the ad-aware start path checks PlayerManager.getStarted()!! before looking at playerStatus(). The reset branch for the previously playing channel type calls setCategoryId(-1L) for CATEGORY and setSubcategoryId(-1L) for PODCAST, then notifies the view model. PlayerManager's started, categoryId and subcategoryId are moving to plain Kotlin properties. MusicFragment, WorldFragment, ChannelsFragment and SubcategoriesAdapter are being moved the same way, so these call sites have to follow or they probably stop resolving.

The fix is a direct substitution. I read PlayerManager.started!! and assign categoryId and subcategoryId = -1L. Behaviour stays identical: the same -1 sentinel, and the same non-null assertion on started. That assertion can still throw if started is null, exactly as before. I leave it as it is and don't fold it into a null-safe check, since that would change semantics within what is only an accessor cleanup. Callers elsewhere, for example RecordsFragment, are being moved to set started through setStarted(false). Before building I still need to look at how PlayerManager exposes started. A test should confirm that the CATEGORY and PODCAST resets leave categoryId and subcategoryId at -1.